The success callbacks for the network calls each name the same three parameters differently: tag, what, taskname, message or msg for the first; code, responseCode or netWorkCode for the status; and obj, response, object, result, json or just s for the payload. In the community-info callback the payload is simply "s". This makes the handlers hard to read and compare, and easy to misread which argument holds the JSON. I want consistent, meaningful parameter names across these callbacks, with no change in behaviour.

In the community-info callback, onSucceed receives three things: a first string I call tag, a status code, and an Object that it casts to String and forwards to bindCommunityInfo. That method only does anything when code equals "200". In that case it pulls "info", "goodnum", "takenum", "takelists", "isgood" and "commentlists" out of the payload string, which it calls s. In the other callbacks, the payload is confusingly named result in some places and object or json in others, and the first argument is tag in several classes and what, taskname, message or msg in the rest. Nothing is broken. The problem is that a reader can't tell at a glance which parameter carries the JSON.

My plan is a rename only, not a restructure. Across the Callback implementations the status becomes code and the JSON payload becomes data, both in onSucceed and in each helper it delegates to except the like helper, where it becomes dataJson, and every JsonUtils.getSinglePara call on the payload then reads from that name. Here onSucceed's first parameter becomes body and bindCommunityInfo's becomes result. Its exact meaning is unclear to me, and the helper probably doesn't use it, so I'm not adding a comment about it. I'm also not merging the helpers into onSucceed or pulling out a shared "200" check. That would change structure in many classes at once and blur a purely cosmetic cleanup.

The only risk is missing a use of s further down bindCommunityInfo, in the stretch between the info parsing and the goodnum read. I need to check that every reference there moves to data so it still compiles. The remaining Callback classes probably need the same treatment. A test should confirm that behaviour is unchanged: a "200" reply still fills the video fields, praisers, goods count, isgood flag and the first comment page, and any other code leaves the screen as it was.